On the registration details screen, a registration that should be read-only still reacts to the user. Its choice cards can be tapped to select answers and the list can still be drag-reordered. Also, when a registration has no creation date, the info section shows the literal text "null". Interaction should be blocked when editing is off, and a missing date should show as blank.

RegistrationDetailsScreen always attaches dragContainer(dragDropState) to the LazyColumn modifier. In RegistrationChoiceView, each choice Card uses a plain clickable that calls onItemClicked for Single and Multiple types. So even when isEnabled is false, the user can reorder and select. An isEnabled value is in scope at both places, and the fix is to gate on it there. For the drag container I wrap the modifier conditionally with then(...), since dragContainer probably has no enabled parameter. For the card I use clickable(enabled = isEnabled), which also disables the ripple and marks the click semantics as disabled instead of only ignoring the click inside the lambda.

In RegistrationInfoSection the date is built as createdAt?.let { format(...) }.toString(). When createdAt is null this turns into the string "null". Using orEmpty() gives an empty string instead.

Tests should check that a disabled screen ignores card taps and drag gestures, that an enabled screen still handles both, and that a null createdAt gives an empty date.